The task list interactor's parameter names no longer match what the backend expects. Accepting and giving up a task now work per task and per step, and the listing filter is a type, not a show source. The signatures should say that, so callers pass the right identifiers.

Today `TaskListInteractor` declares three methods that still speak the old vocabulary. `loadTasks` takes a `showSource`. `acceptTask` takes an `offerId` and a `type`. `giveUpTask` takes an `offerId` and a `belongType`. The implementation passes these through to `ApiClient.submitTask` and `updateTask`. I am moving it to `acceptTask` and `giveUpTask` calls keyed by `taskId` and `stepId`. The same `showSource`→`type` renaming is happening in the home, invite and record interactors. So this interface should carry `type`, `taskId` and `stepId` to match. Otherwise callers keep passing offer IDs where step IDs are wanted. I rename the parameters rather than add overloads, so no path to the old endpoints is left.

The types stay `int` and `String`. That means the compiler won't catch a caller that still passes an offer ID. Every call site of `acceptTask` and `giveUpTask` needs a manual look. The implementation already turns a null `stepId` into "" for give-up, and I keep that. The interface javadoc still mentions `showSource`, `type` and `belongType`, so it needs rewording. A test should check that `taskId` and `stepId` reach `ApiClient` unchanged, and that a null `stepId` is sent as an empty string.